The test helper that binds a bank card and applies for a withdrawal is private to the earnings tests and always withdraws 268.50. Other test classes, such as the invites tests, need the same setup with their own amount. It should be shared across tests instead of being copied.

Today EarningsTest has a private withdrawAll that does three things. It posts a card to b1/bank/card/add, reads the bound card's id back from b1/bank/card/getBankCard, and posts b1/withdrawal/applyWithdrawal with depositMoney fixed at 268.50. Other tests, probably the invites tests that now look at the withdrawable amount, need a withdrawal too. A private helper with a fixed amount forces them to duplicate it. I move it into the shared AppTest base, next to get and api, and make the amount a String parameter so it is sent exactly as the app would send it.

The helper keeps the same card details and withdrawalType "2". The existing callers become withdraw("268.50"), so their behaviour stays the same. Each call still adds a card first. A test that calls it twice would try to bind the same card again, which probably still needs a look on the stub side. The current earnings tests, which still expect "-268.50" in the record list, should keep passing unchanged.